The field names in the WhatsApp contact binding are generic: group, titleText and subtitleText. They don't say which view each one holds. Callers end up guessing. I want each field named after the view it wraps, the email group, the email text and the phone number text, so call sites read clearly and match the layout's view ids.

ContactWhatsappBinding stores a Group as `group` and two TextViews as `titleText` and `subtitleText`. The constructor takes them positionally and copies them straight across. Per the class comment, the parameter order must match the order the generated subclass passes in. The layout ids for those slots are email_group, tv_email and tv_phone_number, so the public names hide what the views are. I rename the fields to `emailGroup`, `tvEmail` and `tvPhoneNumber`. I keep the constructor parameter names and their order, so the subclass's positional binding array still lines up. Reordering anything would silently give the wrong view to the wrong field, because several slots share a type.

I apply the same id-based renaming to the sibling contact bindings, ContactHiddenOrVisibleBinding and ContactNotAvailableBinding2, so the naming is consistent. Every caller that reads the old field names has to be updated, or it will fail to compile. I still need to find and check those call sites. A test should inflate the layout and assert that tvEmail and tvPhoneNumber refer to the views with ids tv_email and tv_phone_number, and that emailGroup refers to email_group.